Request builders copy a repeated id list (video ids, thumbnail ids) into a proto message. They do this through a bulk-add helper on the proto base class. Other list operations, such as mutableCopy, go through MessageAccess. The repeated-field handling should go through one consistent accessor, so message internals are touched in one place.

In GetGeneratedThumbnailsRequest, each non-empty id list follows the same steps. The code checks whether the instance's list is modifiable. If not, it swaps in MessageAccess.mutableCopy. It then appends with ProtoBase.addAll, so new ids land after any ids already in the message. Mixing ProtoBase and MessageAccess splits repeated-field access across two helpers. I'll route the append through MessageAccess.addAll, keeping the same argument order (source iterable, then target list). That keeps the ordering and the copy-on-write guard unchanged. The continuation handling after this stays as it is.

The same pattern is in many request builders and converters, and all of them need the same swap. One of them, MusicQueueRequest, calls ProtoBuilderBase.addAll instead, so that goes too. Before removing the old helper, I still need to check for remaining callers. A test should pin down two things. Ids appended to a message that already has entries should follow them in order. An immutable starting list should still be copied rather than modified in place.